Every presenter that handles server responses compares the response code against the bare literals 200 (success) and -1 (session expired, log in again). These literals are repeated across many callbacks in many presenters, including six in the market details presenter alone. Nothing ties them together, so a change to the backend's code scheme would mean hunting down every copy, and a reader has to infer what -1 means. The values should be named once, in the app's shared configuration, and every presenter should check against those names. Behaviour must stay exactly the same.

Right now each callback in IMarketDetailsPresenter has the same shape. If the view is still attached, it reads response.body().getCode(). A code of 200 goes to the matching success method, such as onMarketDetailsSuccess, onMarketCollectSuccess, onMarketCommentsSuccess, onMarketCommentsListSuccess, onDeleteSuccess or onMarketConfirmSuccess. A code of -1 goes to onReLoggedIn with the server message, and any other code goes to onError. The same pattern, with the same two literals, repeats in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter and probably others.

The trouble is not a wrong result. It is that two protocol-level meanings live as magic numbers scattered through the UI layer. Some presenters even carry comments that spell out "200 is success, -1 means log in again". That is a sign the numbers don't explain themselves. If the backend ever changes either value, every copy has to be found and edited, and missing one gives a presenter that quietly treats re-login as a generic error.

I will give the two values names in com.tf.chatforum.config.Constants: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. That class sits in the same package as LoginHelper, which the presenters already import. Each presenter then imports Constants and compares against those names. I considered pulling the whole success/re-login/error branch into a helper on BasePresenter or a shared callback, since the code plainly invites it. But each branch calls a different, type-specific view method, and the presenters differ slightly in structure. Some use an early return on !isViewAttached() and others wrap everything in an if. Folding all of that together is a bigger refactor with more risk. For now I only want the literals named. A shared dispatcher can come later.

Edge cases are limited because the comparisons stay ==. The constants must be int (or a compatible primitive) with exactly 200 and -1, so the comparisons stay numeric and produce the same results. Branch order and the attached-view guard stay as they are, so a response that arrives after detach is still dropped. Existing code comments about 200 and -1 stay accurate as descriptions of the values. The null-safety of response.body() doesn't change either way, and it is outside this task.

Beyond this file, every presenter that uses the pattern needs the same treatment, plus its import. The Constants class has to gain the two fields if they are not already there, and I should check that no existing constant there already means the same thing. I also need a project-wide search for remaining "== 200" and "== -1" comparisons on getCode(), so that none are left behind. That includes spacing variants like "==-1", which this file uses.

A test should pin the mapping. Code 200 reaches the success callback, code -1 reaches onReLoggedIn with the server message, another code such as 500 reaches onError, and nothing is called when the view is detached. A small assertion that HTTP_SUCCESS equals 200 and HTTP_AGAIN_LOGIN equals -1 guards against someone editing the constants carelessly.